When a page in the in-app public web view has a file input, tapping it opens the system chooser, but the file the user picks never reaches the page. The upload field stays empty, so pages that ask users to attach an image or file cannot be used. The page should receive the picked file, and it should be told when the user cancels.

Right now onShowFileChooser in PublicWebActivity's WebChromeClient calls WebActionHelper.openFileChooser(1, this) to launch a picker. It then returns whatever super.onShowFileChooser returns. Nothing keeps the filePathCallback and nothing handles the picker's result, so the WebView never learns which file was chosen. I'll store the callback in a field and return true, since the activity now owns the chooser. Then I'll override onActivityResult and act on request code 1 only while a callback is pending. If the result is RESULT_OK with data, the page gets a one-element array holding data.getData(). Otherwise it gets null. After that the field is cleared. Handling code 1 here looks simpler than reworking WebActionHelper. It means relying on that helper starting the picker with startActivityForResult and request code 1, which I still need to check.

There are a few edge cases. Cancelling must still deliver null, or the WebView won't open the chooser again. A null data Uri counts as cancelled. Clearing the field stops a second result from reusing a stale callback. The test should pin this down: onShowFileChooser returns true, the next activity started for result is the chooser, and an OK result carrying a content Uri reaches the callback as exactly that one Uri.